Every screen that calls the backend, such as account removal, orders, feedback, login, gallery and payment, spells out the same three-step incantation: subscribe on the IO scheduler, observe on the main thread, wrap the listener in a ListObserver. The copies invite drift, for example a forgotten observeOn that touches views off the main thread. Callers should say only which request runs and which listener gets the answer, with threading handled in one place.

Today ConfirmRemoveClickListener takes removeAccount(), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a ListObserver built around an anonymous BaseNetListener. The presenters repeat that same sequence. RxTaskRunner.execute already holds exactly this sequence for RxTask, but only tasks can use it, so plain calls copy it instead. The cause is just the missing shared entry point.

I'm lifting the sequence into an extension on Observable<RepoEntity<T>>, next to RxTaskRunner, that takes any BaseNetListener. execute then delegates to it. I prefer this to wrapping every call in an RxTask, because the anonymous listeners stay exactly as they are and only the outer call changes. The type parameter T flows from the observable into ListObserver<T>, as before, so behaviour should be identical. The schedulers, the observer and the callbacks don't change. Each caller drops its ListObserver and scheduler imports and imports deliverTo instead. The other callers not covered here still need a look. A test should pin down that onSuccess for removeAccount still clears the user and posts RefreshUserEvent on the main thread.